Callers of SpaceItemDecoration pass its orientation as a bare 0 or 1, and one caller passes -1 where it means white. Readers cannot tell which direction is meant or that it should match the list's LinearLayoutManager. The calls should state their intent explicitly, with no change in behaviour.

In the video detail screen, rvVideoIndex uses a horizontal LinearLayoutManager. Its SpaceItemDecoration receives a literal 0 for orientation, an 8dp space and Color.WHITE. The 0 probably means horizontal, since LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, but nothing at the call site says so. I'll pass LinearLayoutManager.HORIZONTAL instead. It is already imported here, which is why it beats a private constant or a raw number with a comment. The value stays the same, so spacing should not change.

The same cleanup applies to the other callers. HostFragment and SuperChieseHomeFragment use HORIZONTAL. CreditsStoreFragment (a GridLayoutManager, which needs the LinearLayoutManager import) and DownloadListActivity use VERTICAL. HostFragment's -1 becomes Color.WHITE, which is the same int. I still need to check that SpaceItemDecoration really compares against these constants. A quick visual check of each list's spacing should confirm nothing moved.